The Javadoc on FavoritesApplicationState is cryptic and partly misleading. The class is called a "look-up table for f/F activities", and its two Favorite fields are called a "view" and a "root" favorite. The comments should say plainly what this state holds and what each favorite field is for, so readers stop misreading it.

FavoritesApplicationState is a Serializable holder for the favorites screen. It carries dialog flags such as dlgAction and dlgRemoveFavorite and two Favorite fields. The class comment calls it a look-up table for "f/F activities", which doesn't describe anything a reader can map to the code. The field comments are worse. favoriteToAdd is labelled the current "*view* of favorites", but it is really the main screen's current mix that will be saved as a favorite. favoriteWorking is called the "root" favorite, but it is really the one the user tapped in the list in order to load or delete it.

I'm changing only the comments, not renaming the fields. Renaming would touch every caller, and could affect serialized state, for no behavioral gain. I'll describe the class as the screen's state: which dialog is open and which favorites it operates on. No logic changes, so there is nothing new to test. I should still check the callers to confirm that these descriptions match how each field is actually used.